The rotation toggle widget sets its icon through two helpers named blueOn and blueOff. The names suggest Bluetooth, so anyone reading the widget has to open them to find out they only set the rotation drawables. Inside them the theme preference sits in locals called i and j, which say nothing about what they hold. The same kind of vague naming runs through the other widget providers, which are being cleaned up alongside this one. The wanted result is that the names describe what they do, with no change at all in how the widget looks or behaves.

In this provider, the update path reads the default shared preferences and then calls rotateStatus. When the status is 1 it calls blueOff, and otherwise it calls blueOn, so both 0 and the missing-setting sentinel of 100 show rot_on. The TOGGLE path writes ACCELEROMETER_ROTATION as 1 when the status is 0 and calls blueOff. Otherwise it writes 0 and calls blueOn. Each helper reads "themeToggle" with a default of 1 and branches on it, but both branches set the same drawable: rot_on in one helper and rot_of in the other. Nothing here is broken. The names just point the wrong way. "blue" reads as Bluetooth, and i and j are opaque.

I'm renaming the helpers to rotateOn and rotateOff and calling the local theme in both. I'm leaving the redundant theme branch alone, even though collapsing it would be simpler. The doc comments already record that both branches pick the same drawable. Removing the branch would be a behaviour-shaped edit inside what should be a pure rename. Since themeToggle might later select different icons, that belongs in its own change. The rename itself is a search-and-replace within the file. The helpers are private, so no other class can call them. That means the four call sites and the comment that says the prefs field must be set before they run are everything that needs updating, along with the second helper's doc comment that refers to the first by name.

The same cleanup applies elsewhere, and it is likewise only a rename. In the service, the data broadcast intent becomes dataIntent. In the brightness provider, inte1 becomes intent. In the wifi provider, am becomes wifi. The calendar widget's pending intent, which is called actionContacts, becomes actionCalendar. The contacts provider's intent, named cam, becomes con. None of these touches actions, request codes, flags or the order of calls.

There is no logic to pin down in a new test. What I'd check is that the project still compiles and that the icons don't change. After an update, rotation status 1 should still show rot_of, and 0 or 100 should show rot_on. After a tap, a status of 0 should write 1 and show rot_of, and any other status should write 0 and show rot_on.